Several toast calls in the car-location POI screen pass a bare number as the duration, which hides whether a short or long toast is meant. Every toast in the app should state its duration through Android's named constants, so that a reader can see the intent without already knowing what the number means.

In CarLocationPOIActivity, two error branches that handle a failed search show the result code with Toast.makeText(this, "" + rCode, 0). The literal 0 equals Toast.LENGTH_SHORT, so the behaviour is right, but the value is a magic number. It also fails the lint check that wants the @Duration constants. The same pattern shows up elsewhere: UserHelp passes 1 and even needs a comment to say it means LENGTH_LONG, and RemoteControlPresenter does the same. I plan to change all of them together in one pass.

I'll replace 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because that keeps the exact value and so the on-screen timing stays the same. I'm not adding a shared toast helper, since that would widen a pure cleanup. The comments that only explained the literal become pointless and can go. Any comment that describes control flow, such as the early return in UserHelp, stays. Nothing here really needs a test beyond checking that the durations match the old values. A lint run should no longer flag these calls.